The battery view's two drawing methods have each other's names. The one called `drawVertical` draws a wide battery with the tip on the right, and `drawHorizontal` draws an upright battery with the tip on top. Inside them, locals such as `b`, `l`, `r`, `r2` and `r3` say nothing about what they hold, and the setters take one-letter parameters. Anyone reading or changing the rendering is misled. I want the names to match what each piece draws, while every mode keeps rendering exactly as it does today.

Right now `onDraw` checks `mode`. When it is 0 it calls `drawVertical`, and otherwise it calls `drawHorizontal`. Reading the bodies shows the names are backwards. `drawVertical` sizes its border from `viewWidth / 20`, fills from the left edge toward the right in proportion to `power`, and puts the tip in the rightmost border-wide strip across the middle half of the height. That is a horizontal battery. `drawHorizontal` sizes its border from `viewHeight`, reserves a rounded top band for the tip, and fills upward from the bottom. That is a vertical battery. So mode 0 really shows a horizontal battery, and the method names say the opposite.

The fix is a pure rename with no change in behaviour. I could instead keep the method names and flip which mode calls which body. But that would change what every existing user of mode 0 sees, which is not what is wanted. So I will swap the two method names and also swap the calls in `onDraw`. Mode 0 then still lands on the wide, right-tipped drawing, now under the name `drawHorizontal`, and any other mode still lands on the upright one, now `drawVertical`. Both edits have to happen together. Renaming only the methods would quietly switch the modes.

Inside the bodies I will give the locals names that say what they are. `b` is half the stroke width, because a stroke is centred on the rectangle edge, so `halfBorder` fits. `r`, `r2` and `r3` are the outline, the fill and the tip. In the upright drawing, `l` is the rounded height of the top band that holds the tip, so `tipHeight` fits. I will leave `bottom` alone, since the comment above it already explains it as the empty gap above the fill. The arithmetic stays the same, and so do the comments with their worked examples: 95 for width 200 at power 50, and 135 for height 200 at power 25.

Some odd behaviour I will leave as it is, because this pass is about names only. The horizontal drawing sets `color` and then immediately overrides it with black for the outline. It also switches fill colours at the 30 and 50 power thresholds. The vertical drawing uses the configured colour for the fill and the tip. `setPower` still turns negative values into 100 and keeps values above 100 unchanged.

For the setters, I will rename `p` to `percent`. I will rename `c` to `color`, which shadows the field. That is fine only because the assignment already goes through `this.color`, and I need to keep that prefix so the field really gets set. Both setters still call `invalidate()`. The methods are private and the setter signatures keep their types, so callers should not be affected. Still, I should probably search for any reflection or XML-driven use of `mode` to confirm nothing depends on the old method names.

A test should pin down that rendering is identical. For mode 0 and for a non-zero mode, at a few power levels (below 30, between 30 and 50, and at or above 50), it should record the rectangles and colours drawn on a mock or recording canvas. It should check that the outline, fill and tip rectangles match the current values, using the documented 95 and 135 examples. It should also check that `setPower(-1)` yields 100, that `setPower(150)` stays 150, and that `setColor` actually updates the field.